The view lookups in PDSDKGuestConfirmFragment and the login fragments still cast every findViewById result explicitly. These casts are redundant, and lint and the IDE flag them on each build. We want the casts gone across the SDK fragments so the code reads cleanly and the warnings stop, with no change in behaviour.

In initView, imBack, btnSave and btnCancel are assigned from rootView.findViewById(ResourcesUtil.getId(...)) with explicit (ImageView) and (Button) casts. findViewById is probably declared generically, so its return type is inferred from the field being assigned. That would make the casts redundant, and they are what triggers the warnings. I intend to drop the casts and leave the ids and assignment targets as they are. If a layout ever had the wrong widget type under one of these ids, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

The same pattern appears in each PDSDKMainFragment variant: the login buttons in initView, and the confirm, cancel and back views in the guest dialog. The more-login LinearLayout, GridView and ImageView need the same treatment, so I am changing them together. A compile of every module, plus a check that the guest confirm screen still binds its back, save and not-save views, should be enough.